The scale sample's main frame has several problems. If opening the device fails and the user tries again, the frame registers for data and error events a second time and then receives each event twice. Entered unit prices and tare weights are sometimes sent one unit too low, because the decimal text does not always convert to an exact value. On exit, a device that was opened but never claimed is not shut down properly. The device should close cleanly, values should match what was typed, and each event should arrive once. The middle panels' layout settings should also use proper fill values.

In the open handler, the frame adds itself as data and error listener before calling open, so it does not miss events raised during open. onCloseScale removes the listeners only after a successful close. When open throws, nothing removes them, so a second attempt adds them again and every event is delivered twice. I remove both listeners right before adding them, which keeps exactly one registration whatever happened before. Removing a listener that is not registered is probably a no-op in the control, but I still need to check that. I prefer this to cleaning up inside the open failure path because the same guard also covers any other route that leaves the listeners attached.

The unit price is parsed as a double, scaled by ten-thousand and cast to long. The tare is scaled by a thousand and cast to int, and the 8217 protocol tare path does the same. A cast truncates, so a product that lands a hair under a whole number drops a unit even though the user typed an exact value. Math.round fixes this. On a double it returns a long, so the price can take it directly and the two tare paths still need the int cast. Rounding also changes input past the supported decimals from truncation to nearest, and I update the price comment to say so. Overflow for very large tare input now wraps instead of clamping to the int limit as it did before.

On exit, the handler calls release whenever the state is not closed. A device that is opened but not claimed makes release throw, so close never runs. I call release only when getClaimed reports true, then always close. Tests should check that a price or tare with a few decimals is sent as the exact integer, that a retry after a failed open delivers each event once, and that exiting with an open but unclaimed scale closes it. Separately, the middle panels set fill to anchor constants, which are not valid fill values, so I change them to NONE. I also reset gridheight to 1 before the measured-weight row.